PlainBall's constructor declares its texture and drawing parameters with unclear type names that don't match the libGDX Texture and SpriteBatch the rest of the game uses. Callers can't hand it ordinary textures and batches. It should accept those types, consistent with its sibling actors.

Right now the PlainBall constructor takes its first argument as c.a.a.w.m and its last as com.badlogic.gdx.graphics.g2d.j. It's unclear what those names refer to. The first argument goes straight into super(tex, bottom, height) on SpriteActor, which probably expects a Texture. Texture and Color are already imported in this file, but the signature doesn't use Texture. BrickBall and TwinSpriteItem are being moved to Texture and SpriteBatch in the same effort, so PlainBall should match them. That way the screen code can build every actor from the same objects.

I'll import SpriteBatch rather than spell out fully qualified names inline, because the neighbouring classes use imports. I'm keeping the parameter name region even though it now holds a SpriteBatch, to keep the change small. The body, including setLevel(columnIndex), stays as it is. Call sites that construct PlainBall still need a look to confirm they pass a Texture and a SpriteBatch. A test should pin down that PlainBall builds from a real Texture and SpriteBatch and that its level equals the column index passed in.